In TrackRecordActivity, the private method named refreshMenu does not touch any menu. It fetches the saved tracks from TrackManager and refreshes the list. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

refreshMenu assigns historyTracks from TrackManager.getInstance().getTracks() and then calls refreshList(). Nothing in it relates to a menu. It has two callers. One is during setup, right after the more-button click listener is set and before EventBus registration. The other is in the stop-recording branch, after stopRecording() and after the TRACKISOPEN and TRACKCREATETIME settings are cleared. A reader seeing refreshMenu there would reasonably look for menu or popup logic and find none.

I'm renaming it to reloadTracks, which says what actually happens: the history is re-read and the adapter is refreshed. I'm keeping the body as one method instead of inlining the two statements at each call site, so both callers still reload together. The method is private, so renaming both call sites in this class covers every use. I should still search the class for any other reference. Since behaviour is unchanged, no new test is needed. A quick check that the list still updates after stopping a recording is enough.